The edit-group screen has fallen out of step with the shared helpers it calls. The member list adapter, the view model's save call and the media picker now use different parameter names, so the screen's named arguments no longer match. Bring the screen back in line so it compiles and keeps its behaviour: deleting the group, saving name, code, description and posting/visibility settings, and picking a cropped group picture.

EditGroupActivity passes named arguments in three places: to GenericMemberRecyclerViewAdapter for the minus and delete callbacks, to viewModel.saveChanges with the form values, and to startSelectMediaFlow for the group picture. Those callees have been renamed across the project. Other screens already call startSelectMediaFlow with onImage, and the same sweep renames adapter and click-listener parameters elsewhere. So this file's old labels (buttonDeleteClick, name/code/about, isAllMembersCanPostInChatAllowed, isGroupOrganizationOnlyAvailable, onImageSelected, allowCrop, onFileSelected) probably no longer resolve. I rename the labels and leave the values alone. I keep named arguments rather than switching to positional ones, because positional calls would quietly break if parameter order ever shifted, especially where two booleans sit next to each other in saveChanges.

The mapping needs care. allowCrop becomes enableImageManipulations, which I take to still mean crop is allowed. The file-selected callback becomes onOnlineImage, and it still routes to onOrganisationGroupPictureSelected, the same as onImage. I should check the picker's signature to confirm that onOnlineImage is the right slot for what used to be the file callback. I should also check that the saveChanges parameter types line up, so that allMembersCanPost still gets the switch state and isGroupOrganisationOnly still gets the radio button state. A test should confirm that saving forwards each field to the right parameter, that the two boolean parameters are not swapped, and that the delete button still calls deleteGroup.